Callers across the app fetch the current user's token, mobile number, uid and login state through the application's static user accessor, and that accessor is being renamed to `getUserInfo()`. Until every screen, including the meal shop screen, moves to the new name, the callers and the application class disagree. The wanted outcome is that every call site uses `getUserInfo()` and that each screen behaves exactly as it does today.

The meal shop activity reads the current user from `MainApplication` in four places. During setup it copies the user's mobile number into the bound info object. Three `NetRequest` header callbacks, the staple and grocery coupon requests and one later request, each put the user's token under "access_token". All four go through `getUser()`. That accessor is being renamed to `getUserInfo()` across the app. The same swap is happening in the password update, payment, insurance, guest, hotel room, record, coupon web, passenger, order web, WeChat binding and centre screens, so this file has to follow or it will reference a method that no longer exists.

The fix is a straight rename at each call site. I'm not adding a local helper or caching the token in a field. The token is read fresh inside each header callback, and caching it would change when the value is read if the user logs in or out in the meantime. Nothing else in the method chains changes: `getMobile()` and `getToken()` are still called on the returned object. I still need to check the application class itself and the unlisted files so no `getUser()` caller is left behind. The best test is a clean build. Beyond that, a check that the coupon requests still send "access_token" with the logged-in user's token and that the info object still gets the user's mobile.